The test suite has several separate ways of polling until an async callback has arrived on the main thread: the ad SDK's own helper and hand-rolled sleep-and-idle loops. Tests should share one app-wide wait helper, so that timeouts and looper handling behave the same everywhere and failures read the same.

In TorvaNixNativeLoaderTest the loader test calls `AdSdkTestSupport.waitFor` to block until `events` contains "loaded", and only then calls `createNativeAd`. That puts the ad tests on a different waiting helper from the app tests, which already use `AppTestSupport.waitFor` (the WeChat login test, for example). BackendStubTest even has its own loop that sleeps 20 ms and idles the main looper up to 500 times. I'm moving every caller to `AppTestSupport.waitFor` so there is one place that decides how long to wait and how the looper gets pumped.

In this file I only import `com.aldanor.catfish.AppTestSupport` and swap the one call. The condition stays the same. `AdSdkTestSupport` is still imported, probably because other calls in the file still need it, so it stays. The banner, interstitial, rewarded-video, SDK-init and activity tests need the same swap. Where `AdSdkTestSupport.settle()` was used, `AppTestSupport.idle(500)` stands in. The test should still pin down that a loaded event arrives before `createNativeAd` returns a non-null ad.